The request parameters base class carries two names: the declared `TalnolorRequestParams` and a `RequestParams` typealias that callers use. Subclasses, tests and the serializer mix the two. I want one name, `RequestParams`, used everywhere, including the serial name, with behaviour otherwise unchanged.

Right now the abstract base is declared as `TalnolorRequestParams`, and a typealias `RequestParams` points at it for callers. The serializer object implements `KSerializer<TalnolorRequestParams>`, its primitive descriptor is named "talnolor.TalnolorRequestParams", and `deserialize` calls `TalnolorRequestParams.fromString`. `ConnectionRequestParams` and `StationRequestParams` extend the old name, as do their builders and overrides, and the tests call `TalnolorRequestParams.fromString`. I'll move the class body into the file that holds the alias under the name `RequestParams`, which keeps its `@Serializable(with = RequestParamsSerializer::class)` annotation. Then I'll retarget every reference instead of keeping the alias in reverse, so only one name is left.

The serializer's behaviour stays as it is. It writes `toRequestString(0)` and throws `SerializationException` when `fromString` returns null. Only the type parameter and the descriptor's serial name change, to "talnolor.RequestParams". Output is still a plain string, so encoded data should read back the same way. The existing round-trip tests cover this once renamed: a board request comes back as `StationRequestParams`, and `fromString` returns null for "type=9\n" and for null.